The state-flow interface that the download, settings and module state holders expose is called `b67`. The name says nothing about what it is, so anyone reading `DownloadManager2` or its neighbours has to trace it back to learn it is a read-only coroutines state flow. It needs a descriptive name used consistently everywhere, with no change in behaviour.

Today `b67<T>` extends `cq8<T>` and `StateSource`, and `cq8` extends `StateFlow`. In `DownloadManager2`, `downloadsFlow`, `restoringFlow` and the return type of `getDownloadsFlow()` are declared as `b67`. The opaque name is the only problem. The type relationships are fine, so I am renaming the interface itself to something that says it is a coroutines state flow. The alternative would be another alias interface extending `b67`, like `StateView` or `ReadOnlyStateHolder`. That would add yet another layer and leave the cryptic name at the root.

A rename has to reach every reference in one go, or the build breaks. That covers Java and Kotlin alike: `StateFlowImpl`'s supertype list, `y91.w`'s return type, `Module.getSource`/`enabledState`, `ModuleRegistry`, `ToggleStateHolder`, the stores and the doc comments that mention `b67`. `cq8` and `StateSource` stay as they are. Nothing at runtime should change, so there is no new behaviour to test. A clean compile, plus the existing flow and download tests passing, is enough. Any reflection or string lookup that uses the old name still needs a check.